The stream parsing helpers on ItemList5 have their framing reversed. parseFromStream and its registry variant expect a length-delimited message, while parseDelimitedFromStream and its registry variant read the raw stream as one undelimited message. Anyone who calls these helpers for the framing their names promise gets wrong results or parse failures. Each helper should read exactly the framing its name describes.

Right now parseFromStream and parseFromStreamWithRegistry call GeneratedMessageLite.parseDelimitedFrom. So they expect a varint length prefix and stop after that many bytes. parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry call GeneratedMessageLite.parseFrom, which reads the whole stream as one message. The two pairs are swapped. A caller that feeds a plain serialized message to parseFromStream has its first bytes read as a length. A caller reading a series of delimited messages with parseDelimitedFromStream has the whole remainder eaten and the prefix read as field data. I fix this by pointing each wrapper at the matching GeneratedMessageLite method, and I keep the method names and signatures so callers don't break. Renaming the wrappers instead would match the current behaviour, but it would break the naming pattern of the neighbouring byte-string and byte-buffer helpers.

The registry variants need the same swap so they agree with their plain siblings. Some callers may have worked around the bug by calling the wrong-named method, so I still need to search for usages. I'll also check whether other generated message classes have the same swap.

The test should write a message with writeTo and read it back with parseFromStream. It should write two messages with writeDelimitedTo and read them in order with parseDelimitedFromStream, and check that the second read returns the second message. It should run both cases again through the registry variants.